Several Robolectric tests each repeat the same steps to get a signed-in user: log the seeded user in through the stub server, parse the reply into a user, and save it on the device. The copies are hard to read and easy to let drift apart. The tests should share one way to do this.

Today StartAppTest, HomeShellTest, SignInJobsTest and TopUpToNFCTest each post to "_stub/login" with a mobile number. Each parses the JSON reply with the Gson from a new RemoteDataSourceModule into a UserEntity, then calls accountUtil().saveAccount(user, true) on the application's appComponent. Every copy needs the same two imports, and the intent ("sign in as this user") gets buried in plumbing. TestServer already wraps the stub endpoints, through post and reset, so a sign-in helper belongs there, next to them. That is better than a shared base class the tests don't all have.

The helper takes the mobile number and returns the UserEntity. TopUpToNFCTest needs that return value for user.clientId when it seeds a card. Inside TestServer there is no app field, so I get the application from RuntimeEnvironment.getApplication() and cast it to TalriTixApplication. That ties TestServer to Robolectric, which is fine because it is only used there. The user still has to be seeded first through "_stub/users", and that step stays in each test. The existing tests serve as the check: each should still end up signed in, on the same screens as before.